The market store category goods page is out of step with the rest of the store module. It still uses names for its view binding, the goods count widget and the shop cart fragment that those classes no longer expose under the same form, so the page needs bringing back in line. Separately, tapping plus or minus on a product sends the wrong quantity to the cart: the amount is derived from the item's purchase limit instead of the count the shopper actually chose. The cart request should carry exactly the change in count.

The fragment reaches every view through a `viewBinding` property: the refresh layout, the goods list, the second-category row and grid, the loading-fail include, the motion layout and the mask. The rest of the module is being renamed around it. The coupon dialog now uses `rvCoupon` and `ivClose`, the count widget's listener is `OnCountChangedListener`, its limit setter is `setMaxCount`, and the goods adapter exposes `getMenuInfoByPosition`. My guess is that the base fragment now calls its binding `binding`. That is probably why this class needs to follow, but I still want to confirm it on the base class. The cart icon lookup changes the same way: I read `shopCarImgView` as a property on the shop car fragment rather than calling its getter explicitly.

The real behavioural problem is in the count-changed handler. It works out `addCount` as `goodsParamsModel.maxCount()` minus `oldCount`. `maxCount()` sounds like the purchase limit, not the value the shopper has just set. If it is the limit, one tap can add the whole remaining allowance: with a limit of 5 and an old count of 3, a single increase sends 2 when it should send 1. The decrease path passes the absolute value of the same expression, so it is wrong in the same way. The correct quantity is the difference between the new count, `getCount()`, and `oldCount`. For an increase that is positive. For a decrease it is negative, and the existing `abs()` turns it into the positive amount the remove call expects.

I could clamp the result against `maxCount()` or recompute it from the product bean. That would only duplicate the limit handling the widget probably already does when it refuses to go above its configured maximum. The widget's own current count is the value the shopper sees, so I take that and leave the limit logic where it is. The comment above this calculation still mentions `maxCount()` in its example, and it should be reworded to describe the count delta.

The binding rename is mechanical, but a few spots deserve a second look. `layoutManager` in the scroll listener is still a hard cast to `LinearLayoutManager`, while the scroll-to-product and menu-click paths keep the safe `as?` cast. The delayed mask click keeps its `isActive` check and the null check on `binding.vMask`, so a fragment destroyed within the 100 ms window still skips the click. `createContentView` returns `binding.root`, and it must be the same binding instance used everywhere else, or the listeners end up attached to views that are never displayed. The expand/collapse handling still compares motion progress to 0.0 with `DoubleUtils.isEqual` and swaps the arrow icon.

Outside this class, other callers of the count widget and of the shop car fragment's image view probably need the same update. The content fragment already moves to `OnCountChangedListener` and `MarketStoreRecommendGoodsBinder`. Any other place that still computes a cart amount from `maxCount()` needs a search.

A test should pin the cart amount. Going from 3 to 4 sends 1 and going from 4 to 3 sends 1 through the remove path, whatever the limit is. A limit well above the current count must never inflate the amount. A smoke test that the page inflates, shows the loading state, and then shows the content, empty or retry state would confirm the binding wiring.